The wallpaper tab fragment imports unnamed.NetworkUtil under the alias NetWorkUtil. That name differs from the real class only by the capital W, so anyone searching for NetworkUtil misses its uses here, and readers have to check whether a second utility exists. The same kind of import renaming shows up in the main activity too. I'd like this fragment to refer to the utility by its real name. The column count, grid spacing and ad-enabled behaviour should stay exactly as they are, so the code is easier to read, search and maintain.

Right now CommonTabViewPageFragment imports unnamed.NetworkUtil as NetWorkUtil and calls it through that alias in a few places. The result observer checks adEnableFreeMarker() to decide between the ad adapter's updateList path and the plain adapter. initView uses isTwoColumnMode() to pick 2 columns instead of 3. It uses isCompactSpacingMode() and isWideSpacingMode() to choose the divider spacing, 4/5 dp, 9/10 dp, or 9/0 dp by default. It calls adEnableFreeMarker() again to decide whether to build a CommonTabAdViewPageAdapter. The only problem is the alias. It is a near-duplicate spelling of the real class name, so it hides usages from a plain text search and suggests there might be two different utilities.

I'll drop the alias and import NetworkUtil directly, then rename each call site to match. I considered renaming the class itself so it matches the alias, but that would ripple into every other user of the utility for no gain. The real name is the one the rest of the project already depends on. MainActivity gets the same treatment in this pass: PreferenceUtil loses its KeyValueStore alias and clickDebounce loses its throttleClick alias. That keeps the convention consistent rather than fixing a single file.

The edge case to watch is a name collision. Once the alias is gone, the bare name NetworkUtil must not clash with another import or a local symbol in this file. The remaining imports listed near it are the tab adapters, the view model, DimenUtil and the refresh-layout classes, so a clash looks unlikely, but I'll confirm the file compiles. I also need to make sure every NetWorkUtil reference is renamed. A stray one would simply fail to compile rather than misbehave silently. Other files that alias NetworkUtil the same way probably deserve the same cleanup, and I still need to look for them.

Nothing about behaviour should change. The same methods are called with the same arguments in the same branches. A test, or a quick manual check, should confirm that the column count still follows isTwoColumnMode(), that each spacing mode still produces the same decoration values, and that the ad adapter is still chosen only when adEnableFreeMarker() returns true.